The invite-contacts screen lets the user pick one more contact than the remaining family slots allow. While at the cap, a selected contact also cannot be unselected. After the contact list reloads, the select-all state and the selected count carry over stale values. Selection should match the slots left and reset whenever the list is reloaded.

In the item click handler, m is 10 minus Constant.FamilyNumber, the number of slots left. The current guard is selectNumber > m, and it runs against the count before the tap is applied. With m selected, the check passes and the tap selects an (m+1)th contact. The guard also fires no matter what the tapped item's state is. So once the count goes past m, even unselecting is blocked. I am changing the check to block only when the tapped item is unselected (getStatus() == 0) and selectNumber >= m. That caps selection at exactly m, and deselecting always works.

The reload path rebuilds SourceDateList from PhoneNumberManage.queryAll with status 0. It leaves isAll and selectNumber at whatever they were before. I reset both to 0 there and set activity_text back to the all_secect label, so the header agrees with the fresh list. A test should check three things: selecting m contacts works, the (m+1)th is refused with the toast, and deselecting at the cap still works. It should also check that after a reload the count is zero and the label is reset. The select-all path probably needs its own look against the same limit.